The active-until date for a paid "excess" service never appears next to an offer's active status in the realty offer view. The map currently used to find services omits "excess", so the suffix is always missing. Users should see when that service ends.

Right now getActiveServiceDate looks up "excess" in offer.getServicesMap(). That map deliberately leaves "excess" out, probably because it feeds the options list, so the lookup always returns null and the date suffix is never built. I could change getServicesMap to include "excess". That would probably change the options list, so I'd rather leave it alone. Instead I walk offer.getServices() and pick the entry whose getN1Alias() equals "excess".

The existing checks still apply afterwards: the service must be non-null, active, and have a non-null end time. If several entries match, the loop keeps the last one. It is worth checking whether getServices() can return null. The Kotlin short view has the same bug, and there I build the map from the services list filtered by isActive. A test should use an offer whose active "excess" service has an end time and confirm the date suffix appears. It should also confirm that an inactive "excess" service, or one without an end time, yields no suffix.